In the 3D chart reporter, the bounds computed for an axis never pick up that axis's label shapes. The slope reported for an axis also comes out wrong: vertical axes report 0 and horizontal ones a huge value. Both should be correct so that axis geometry and label areas reported to callers are accurate.

When the axis bounds are built, the rectangle spans the axis start and end points. It should then grow by every label shape in axisShapes that belongs to the same axis and intersects it. The match is done with `wrapper.getAxisId() == axisId`. That is a reference comparison between two id objects, which probably are not the same instance, so labels are never unioned in. I'll compare the underlying axis values with `getAxis()` on both sides instead. That keeps the existing intersection test and union logic untouched and only fixes the identity check.

The slope method has its two special cases swapped. When startPoint.x equals endPoint.x the axis is vertical, and it should return Integer.MAX_VALUE, standing in for infinity. When the y values match the axis is horizontal, and the slope is 0.0. Swapping the return values fixes this. If both points coincide, the x check still wins and the result is MAX_VALUE. The general quotient and the axis == -1 fallback stay as they are. Tests should pin down the slopes of a vertical and a horizontal axis, and check that the axis bounds include an intersecting label for the same axis.